The search results adapter still uses names from a contacts list: its fields, its bound row and the selection callback's parameter all talk about "contacts", though the adapter holds search data. This misleads anyone reading or changing the filter. The result publishing step also casts the results to a concrete `ArrayList`, so the adapter relies on the caller passing that exact list type. Names should describe what the lists actually hold: the full search data and the list currently shown. The count check should work with any `List`. Filtering, display and selection must behave exactly as they do now.

The adapter keeps two references. `contactList` is the full set of `SearchData` it was built with. `contactListFiltered` is what the RecyclerView shows. They start as the same object, and an empty query points the shown list back at the full list. `onBindViewHolder` reads the row at the position from the filtered list. `getItemCount` returns its size. The click handler in `MyViewHolder` passes the item at `getAdapterPosition()` to `onDataSelected` when the animation ends. None of this involves contacts. The names only make a reader wonder whether there is some contact-specific meaning, so I rename them. The full list becomes `searchList`, which matches the `SearchData` it holds. The one on screen becomes `shownList`, which says what it is for better than "filtered", especially since on an empty query it is not filtered at all. The local in `onBindViewHolder` and the interface parameter become `item`.

In `publishResults`, the shown list is set from `results.values`. The condition that updates the static `olds` then mixes `contactListFiltered.size()` with `((ArrayList) results.values).size()`. These are the same object, so the cast adds nothing. It also assumes a concrete type. On an empty query, `performFiltering` hands back the original list, which is whatever the caller passed in. If that is not a `java.util.ArrayList`, the cast would throw. Because of short-circuiting, that only happens when `olds` is non-zero and the result is non-empty. That makes it easy to miss: a later clear of the query after a successful search. I read the size through `shownList` in all three places so the check works with any `List`.

I considered copying the incoming list into a new `ArrayList` in the constructor. That would also make the cast work. But it would break the identity between the full list and the shown list that the constructor comment describes. Any later changes the caller makes to its own list would no longer show up. Dropping the cast is smaller and keeps that sharing exactly as it is.

Behaviour otherwise stays as it is. The filter loop walks the same list with the same lowercase checks. The empty-query branch still returns the full list itself, not a copy. The rule for when `olds` is updated keeps the same three conditions in the same order. The Toasty message still fires only when the shown list is empty. I leave `olds` as a static field and keep its semantics. Renaming it or changing its scope is a separate question from naming the lists.

Renaming the parameter of `SearchAdapterListener.onDataSelected` does not affect implementers. Java does not tie overrides to parameter names, so callers and implementations elsewhere keep compiling. The fields are private, so nothing outside the class refers to them. The constructor parameter name changes too, but that is invisible to callers. The class comment already talks about narrowing by name. I update its field reference to `searchList` so the comment and the code agree.

A test should pin down the case the cast made fragile. Build the adapter with a list that is not an `ArrayList`, such as an unmodifiable or fixed-size list with a few entries. Run a non-empty query that matches something, then an empty query. The second publish must not throw, and `getItemCount` must equal the full list's size. It is also worth asserting that a query matching nothing gives a count of zero, and that after an empty query the item at a given position is the same object as in the source list. That last check confirms the shared-reference behaviour survives the rename.